Opening a unit that belongs to the main container through the "openUnit" command should open that container's page, with the container's configuration, rather than the unit's own page. Because the container is the root of the navigation stack, the page that issued the command should close. Without this, tabbed units such as a user center end up outside their container.

The openUnit test in CmdTest today only covers an ordinary unit. It checks the construct parameter, the pack data, and that the calling activity stays open. Nothing checks what happens when the unitKey names an entry in the main container's config stored under "c.container.main" in Pdu.dp. Such a unit should be routed to MainPage. That page should get the raw config string as the "container_config" extra, and the caller should finish, since the container becomes the new root. I am adding that case to the existing test and reusing `from` and the Robolectric shadow, so it runs after the ordinary case has left `from` open.

The test should pin down three things. First, the started component is MainPage's class name. Second, the extra equals exactly what Pdu.dp returns for that key. Third, `from.isFinishing()` becomes true. The routing in the command handler still needs a look to confirm it reads that key. Separately, the start-chain test's click helper has to handle list rows: it stops climbing parents at an AdapterView and calls performItemClick, so tapping a container tab item works.